The view setup code across our fragments still wraps each findViewById call in an explicit cast such as (ImageView) or (TextView). Newer SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In ChooseProductFragment.initViews, ivLogo, btnApplyMOVILimit, tvAlreadyHaveAnAccount and tvAboutUs are each assigned from findViewById with a hand-written cast. Some neighbouring lines, such as layoutBrowseProduct, already take the result without one. The casts exist because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the runtime behaviour: a wrong type still fails with ClassCastException at the call, just as the explicit cast does now.

I am doing the same sweep in the other fragments that use this pattern, including the local view.findViewById calls in inflated items. The remaining files still need a look. The one thing to confirm is that the fragment's own findViewById helper in BaseNewMemberFragment is declared generic too. Otherwise removing the casts won't compile. No new test is needed beyond the existing screens still building and inflating.